The Robolectric tests each repeat the same steps by hand: pressing the positive button of the latest AlertDialog, idling the main looper, and pulling the next activity started for a result. DissociateTest does all three inline, and so do other tests. The copies drift apart and are noisy to read. These steps should be shared by every test, and the tests should read as user actions.

In DissociateTest, after clicking buttonDissociate, the test casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and performs a click on BUTTON_POSITIVE. It then idles the main looper and reads getNextStartedActivityForResult from the settings shadow, without checking for null. FileJobTestCase already has lastRequest and returnResult, but only file-job tests can use them. PinCodeTest rebuilds the same logic by hand. I'll move lastRequest, and a confirm that presses the positive button and idles, up into ShareBoxTestCase, which already imports the looper class but not the dialog classes these need. Then DissociateTest calls confirm() and lastRequest(settings), and its AlertDialog, DialogInterface, Looper and ShadowDialog imports go. A helper is better than a per-class copy, since the base class is where every test already gets click and start.

lastRequest asserts the request is not null. A dissociation that never opens the end-session page then fails there with a clear message, not a NullPointerException on endSession.intent. confirm has to idle after the click so that work the dialog callback posts runs before the request is read. The test still checks that the request's action is ACTION_VIEW, and that a RESULT_CANCELED from the browser still dissociates.